The detail screen's views each expose several overloaded `update` methods. So when a quote arrives, a reader cannot tell which update runs: head quote, depth, or trade order. Each call should name what it refreshes, and screen behaviour must stay exactly as it is.

Today `StockQuoteUpdateRunnable.run` calls `colligateHeadView.update(stock, stockQuote)`, `stockDetailView.update(stockQuote)` and, for HK markets only, `bottomMenuView.update(stockQuote)`. Which body runs depends on overload resolution against the static type of `stockQuote`. The same views are fed other payloads through other `update` overloads in `StockDetailHandler`: `QuoteStatistics`, the realtime quote, `HqColMessage`, `QuoteRecord` and a `RequestPacket`. So the name alone says nothing. I am giving each overload a distinct name and not leaving the overloads alongside new names, because keeping both would still let a call bind to the wrong one silently. In this runnable the calls become `updateFutureQuote`, `updateDepth` and `setTradeOrder`.

The main risk is choosing the wrong overload when I rename. Each new name has to point at exactly the method the compiler picked before. For example, the head view's handling of this quote type is probably separate from the `updateQuote` path the handler uses for statistics and realtime quotes, and that still needs a look. The view classes' declarations and every other caller must change together. The `isHkMarket` guard and the call order stay the same. A test should pin down that a non-HK stock never touches the bottom menu, an HK stock updates it once, and both the head view and the detail view receive the quote.